The RecyclerView adapters and their tests use cryptic names: classes extend `ec`, item counts come from `a()`, and holders are `fd`. I want the standard RecyclerView API names (`getItemCount`, `onCreateViewHolder`, `onBindViewHolder`) so the code reads clearly and matches the documentation.

The adapters, among them PhotoAdapter, PhotoAdapter2 and RowAdapter, extend `ec` and override three methods. An `a()` returns the count, an `a(ViewGroup, int)` returns an `fd`, and an `a(fd, int)` binds a row. RowAdapter also reaches the row view through `holder.a`. Because the overloads share a name, nobody can tell count from create from bind without reading the parameter lists. I am moving these adapters onto RecyclerView.Adapter, RecyclerView.ViewHolder and `itemView`, keeping all the logic.

One catch is PhotoAdapter2's helper `createViewHolder(ViewGroup, int)`, which returns PhotoViewHolder. Once the class is a real RecyclerView.Adapter, that helper would probably collide with the base class's own `createViewHolder`. I am renaming it `createPhotoHolder`, which matches PhotoAdapter's helper.

In this test, MainScreenTest, `recentAdapter.a()` and `appsAdapter.a()` become `getItemCount()`. CheckFinalScreenTest changes the same way. The assertions should still pin down three recent rows in BLUE, GREEN, RED order, an apps count equal to `ImageResources.LINKS.length` with a drawable on each child, and no activity started by the click outside MainActivity.